When several callers load the same remote config asset URL at once, they share one download. Today, if the caller that started that shared download cancels its own request, the download stops and every other waiting caller fails too. Each caller's cancel should affect only that caller.

In RemoteConfigAssetStore, both the bitmap path and the file path run fetchToCache inside fileFlight.run. The flight is keyed only on "file:" plus the trimmed URL, so image loads and file loads of the same URL join a single flight. The lambda passes along the `request` of whichever caller reached the flight first. So one caller's cancellation token ends up controlling a download that others also depend on. If that caller cancels, fetchToCache probably aborts and every caller joined to the flight gets the failure. The catch block only logs "Bitmap asset fetch failed".

The fix is to pass null to fetchToCache from both flight lambdas so the shared download is bound to no caller. I'd rather do that than track cancellation across all joined callers, which would need reference counting inside the flight. I still need to check that fetchToCache treats a null request as "never cancelled" and does not throw on it. Each caller's own `request` probably should still be checked around the flight, so a cancelled caller drops its result even though the download finishes. This may be part of the other changes to the project. A test should start two loads of one URL, cancel the first, and check that the second still gets the cached file.